The nickname-change test skips the screen: it runs `weChatFeeTwoCommand` on the view model by hand and never taps the "修改昵称" row. A broken click binding on that row would go unnoticed. The test should drive the row the way a user does.

Right now the nickname test loads the profile, checks that "小明" appears, and then calls `activity.viewModel.weChatFeeTwoCommand.execute()` directly. The comment says the row is a bare view in the layout. After that, the test waits for `SysBase/Account/GetChangeFee`, expects `type=2`, and checks the fee text. Because the test calls the command itself, it never proves that tapping the row fires it. The command name is also unclear and gives no hint which row it belongs to. I'm moving the test suites to user-level helpers such as `AppRun.tap`, `AppRun.edit` and `clickRow`, so this test should tap "修改昵称" like the others do.

For `AppRun.tap` to find the row, the label "修改昵称" probably has to be a visible text, and the row must be clickable or sit inside a clickable parent. That likely means changing the layout. The existing settle loop and the assertions on `type=2` and the fee message stay as they are. Together they pin down that the tap starts the fee request for the nickname type and that the fee message is displayed.